The auth center screen imports KvoObserver, KvoEvent, the router and UserInfoUpdateEvent from packages that no longer match where these types live. Other screens are moving to the shared locations. This file should resolve its imports the same way, so it compiles against one consistent set of packages and the bind-bank-card navigation still works.

AuthCenterActivity pulls KvoObserver from kvobinding and KvoEvent from kvoevent. It also imports KvoMethodAnnotation, which already comes from com.dorrolia.baseutil.event.kvo. Routing goes through FMRouter.route from router, and UserInfoUpdateEvent comes from userevent. Across the sibling screens the same KVO types show up under many different short packages (kvo, event, events, observer, kvobinder, el, fl). They are being unified onto com.dorrolia.baseutil.event.kvo, and UserInfoUpdateEvent is moving to event. I'm doing the same here so the KVO types sit beside KvoMethodAnnotation. FMRouter becomes Router from app.router, because another screen is switching from Router.navTo to Router.route.

This is an import and name change, not a behaviour change. The only call site I touch is the bind-card click. It passes "pay_bind_bank_card" with a bundle whose bank_card entry may be null. I have to confirm that Router.route takes the same route key and map argument as FMRouter.route, and that a null value in the map is still accepted.

The imports I leave alone still need a check that they resolve. That covers statelayout, statistics, toast and user.UserManager. A build of this module, plus tapping the bind-card entry, should confirm the route still opens with the current card.